Column wrap-reset currently goes through the cell editor: it applies the wrap there and stores the type-4 state and range on the editor's format state. That state belongs with the active sheet, as in the other column runnables, so it should be recorded and refreshed there.

Today ColumnWrapResetRunnable calls beginUpdate on the sheet controller and then applyWrap on the cell editor. It sets the editor's format state to type 4 with a copy of action.range, then relayouts and refreshes. As the comment notes, it ends with executed left false. The sibling runnables (ColumnWrapRunnable, the two fill runnables and ColumnNumberFormatRunnable) are moving to the active sheet. They call refreshSheetView and write mode 4 plus the range into getRestoreState. If this one stays on the editor, the restore information for a wrap reset lands in a different place from the others, and whatever reads it from the sheet would probably miss it.

So I swap applyWrap for getActiveSheet().refreshSheetView() and point the mode and range writes at the sheet's restore state. I keep beginUpdate, relayout, refreshSheet and the executed-false ending as they are. Unlike ColumnWrapRunnable, the reset sets mode 4 unconditionally, with no check against an existing mode of 4, and I leave that as is. A test should pin down that after run the active sheet's restore state has mode 4 and a range equal to action.range, and that executed stays false.